The host tests build and take apart sticky session ids by hand. They find the first '.' and Base64-encode "d1/" plus the server name. This copies the router's id format into every test, so any change to that format silently breaks the tests. The tests should use the router's own encoding instead.

In UpgradeFailoverTest, routedTo makes a routed id by taking the id up to and including its first '.', then appending a URL-safe, unpadded Base64 of "d1/" + server. HandoverTest and LoginManagerTest cut off the sticky suffix with id.substring(0, id.indexOf('.')). Each test repeats the separator rule on its own, and UpgradeFailoverTest repeats the encoding too. If StickyRouter changes how it marks the sticky part, or an id carries a '.' somewhere else, these tests end up checking a format the product no longer uses. I'd rather use StickyRouter itself. routedTo will call augment(id, "." + encodeSticky("d1/" + server)), and the others will call strip(id).

One thing to check: augment has to replace an existing suffix rather than pile a second one on. The old code cut the id at the first '.' before appending. The test should still show a session moving to the named server and coming back after the upgrade. LoginManagerTest also switches to awaitLog with the stripped id, and that helper probably needs a look.